Around New Year, chat message times show the wrong format. A message from late December of last year, viewed in the first days of January, shows only month and day as if it were from this year. Messages from any earlier year should show the full date, and only messages from this year should show the shorter month-and-day form, in both time display paths.

In both branches, the code takes nowCalendar, sets it to day 1 and January, and uses it as the cutoff. Messages after it get the "M月d日" style format and older ones get the full date. The comment says it goes to 1 January of "its own year". nowCalendar has probably already been moved back from today before this point, to yesterday in the first path and to seven days back in the second. That would explain why those branches are reached at all. If so, in early January that earlier day falls in the previous year. The cutoff then lands on 1 January of last year, and all of last year's messages pass the before() check and lose their year.

The fix is to pin the cutoff's year to the current year, using Calendar.getInstance(). I will set it after the day and month, which I can do because day 1 is valid in every month and so no roll-over happens. I could rebuild a fresh Calendar for the cutoff instead. Setting one more field on the existing object is smaller and leaves its other fields as they are. Both comments need to say "current year". A test should fix the clock in the first days of January and check three cases in each path. A message from late December of the previous year should show the full date. One from earlier in January should show month and day. Mid-year behaviour should stay as it was.